When the share screen fails during setup and closes right away, the player-controls view still has its orientation layout pass queued, and that pass runs against a screen that is already closing and whose state is being torn down. The layout pass should run only for a view that is actually shown in a window, so closing screens no longer hit stale or emptied state.

In VideoViewPlayerControlsSuperView, after the title visibility is set, the code queues OrientationLayoutRunnable with new Handler().post. That Handler is bound to the main looper, so the runnable always runs on a later pass, whether or not the view was ever attached. ShareVideoActivity now calls finish() when its setup throws, and its new onDestroy removes the activity as a delegate of shareData. The queued layout runnable can still fire after that, on views of a screen that never really displayed.

Posting through the view's own post() fixes this. While the view is detached, the runnable waits in the view's pending queue until attach. If the view never attaches, as with a screen that finishes in onCreate, the runnable probably never runs. For an attached view, behaviour should match today's deferred pass. The android.os.Handler import then goes unused. A test should check that a view which is never attached never runs the layout pass, and that a normally shown view still gets it after the visibility changes.